The player controls overlay is built around the old controls visibility and playback controller types. The window content that hosts it now creates the newer player controls state and a remembered state holder, and passes those to the controls screen. The two no longer fit together, so the overlay cannot be built or shown. The controls screen should take the player state and holder directly, and keep drawing the same buttons, cast entry and seek bar. The seek bar's gradient should also come from the shared cast colours, running from the active colour to the error colour, so it matches the level panels.

Today PlayerControlsScreen takes a ControlsVisibility as playbackState and a PlaybackController as controls. Its play/pause icon and seek bar read isPlaying, position, duration and bufferedPosition off that controller. The hosting WindowEffectContent now gets its holder from PlayerStates.rememberPlayerControlsStateHolder and passes a PlayerControlsState plus a PlayerControlsStateHolder into PlayerControlsScreen. DelayedHideLambda and PollingLambda already take the new types, and the poller calls incrementSeekCount on the holder. The constructor here is the remaining mismatch, so I switch the two parameters and their imports to app.player.

The holder exposes its states as delegate fields, not as the old controller's properties. The play icon therefore reads `isSeekEnabled$delegate`, and position, duration and buffered position read `isPlaying$delegate`, `isControllerVisible$delegate` and `isBuffering$delegate`. These names do not describe what each value is used for here, and I can't say from this file that each field really holds the value its slot needs. Before relying on it I need to check in PlayerControlsStateHolder what each of those fields stores. I keep reading each one as a Number and widening with toLong, so Int and Long state both still work. The play icon still casts its value to Boolean.

Palette goes away in favour of AppColors. Its gradientStart and gradientEnd are CastColors.ActiveColor and CastColors.ErrorColor, so the track gradient uses the same colours as the level panels. I could have kept a local pair of longs. But one class that names the two ends keeps the seek bar tied to the cast colours if those change.

Several remembered lambdas point at helper classes under other names. These are the title and cast constraints (ChainConstraintFunction), the zoom constraints over two refs (ChainConstraintPairFunction), the lock toggle (ToggleStateLambda), and the zoom and play clicks (app.ui.paging.DispatchTask with tags 20 and 21). The cast click becomes MediaRouteDialogAction over the view model and activity. The seek track content and thumb become ButtonRowContent and LogoComposableHolder.content. The cast click ties in with the new MediaRouteState base, which RouteDiscoveryViewModel now extends and which carries routeSelector and dialogFactory. I use u1.v0_2 fully qualified and drop its import. The k1_2 parameters get an explicit `<Any?>` type argument so they line up with the generic state type.

The behaviour I must not disturb is in the remember blocks. Each one rebuilds only when its key changes or the slot is still empty. The seek-change lambda has no key and is built once. While loading, the play/pause button is skipped but its row is still opened and closed, so the group balance stays the same. The group keys and the qb.b_2.b call's arguments other than its two content slots, including the 803232573 key and the trailing flag ints, stay exactly as they are.

A test should compose the screen with a real PlayerControlsState and a remembered holder and check that it builds. It should check that the play icon follows the playing state and that the seek bar gets the right position, duration and buffered values. It should also check that both Int and Long state values are accepted. Finally it should check that the gradient endpoints equal the two cast colours, and that tapping lock and zoom still toggles their state.